When the pick-up orders screen is closed while its lists are still loading, a late answer from the server (here a failure) still reaches the screen after it is gone. It can touch views that no longer exist or pop up messages. Late answers for a closed screen should be dropped quietly. A test should make sure the closing never causes a crash or any visible effect.

PickUpOrderActivity loads its baby lists through the "myOrder_getUserBabyList.do" call. Its callbacks probably run whenever the answer arrives, with no check that the activity is still alive. If the user leaves first, a failure handler can still fire on a destroyed screen, for example to toast or stop a refresh header. The sibling screens (the discover, main and mine tabs and the rank list) are getting the same treatment, so the screen-side guard probably lives in shared request code. I still need to look at that code rather than assume it.

The test in PickUpTest holds the route on a CountDownLatch so the request stays pending. It builds a fresh activity with Robolectric.buildActivity(...).setup() and runs pause, stop and destroy. Only then does it release the latch and throw "server down". Ui.settle(1000) gives the late answer time to land. The test pins down that nothing blows up afterwards. Throwing, not answering, covers the error path, which is the one most likely to touch views.